In the send-gift (send mind) screen, a user can open the custom amount dialog, select one digit of the amount they have typed, and type a new digit over it. Nothing checks that the field ends up holding the edited value, or that confirming the dialog shows that amount as the gift price. Add a test that pins this behaviour down so it cannot regress.

SendMindActivity opens a dialog with an et_price field when the more_yuan_ll view is tapped. The existing tests in DoctorServicesTest probably cover only plain typing into that field, not an in-place replace. Any input filter or text watcher on et_price that limits or reformats the amount would see a replace as a single edit over a range. Such code might reject it, duplicate the digit, or drop it, and nothing currently guards against that. Since only the test file changes, I expect the present code already handles this case, and the test locks it in.

To simulate a user selecting one digit and typing over it, the test calls the Editable's replace(1, 2, "8") on "15" instead of setText("18"). A plain setText would not send the edit through the same replace path. The test then checks two things: the field text is exactly "18", and after btn_custom_dialog_sure is pressed, price_tv shows "18.0". It finds the dialog by looking through ShadowDialog's shown dialogs for the one containing et_price, which avoids relying on the order in which dialogs appear.